The field in ShowTicketsFragment and SelectAirportActivity that holds a FlightRepository is named viewModelFactory, which misleads readers into thinking it is a factory. Rename it so the name matches its type and role, keeping injection and behavior unchanged.

Today ShowTicketsFragment keeps a FlightRepository in a field called viewModelFactory and calls getFlightDetails(referenceCode) on it to load tickets. The field name is a leftover that suggests a ViewModelProvider.Factory, yet the object is used directly as a repository. SelectAirportActivity has the same misnamed field, which it uses for getCachedAirports. I want both fields to be called flightRepository so the code says what it holds.

The fields are package-visible and assigned by the generated-style MembersInjector classes, so those assignments must follow the rename in both the fragment and the activity, and any comment that mentions the old field name should change too. I am keeping the injector method name injectViewModelFactory, because other code probably calls it by that name and renaming it would spread the change further. Renaming only its parameter is harmless. There is no change in behavior. A test only needs to confirm that injection still sets the field before loadTickets and initSearchAndList run.